Opening watch history crashes whenever one of the listed lessons is live right now (course status "1"). The row for a live lesson should show the live badge and the teacher's introduction text, the same way a finished lesson simply shows its details. Users who watched something that is currently streaming can't open their history at all. The crash needs fixing and a test should cover it.

In WatchHistoryAdapter, the MyHolder constructor looks up courseName, videoName, the image, endTime and the other row views by id. It never looks up teacherName, so that field stays null. When binding, a bean with courseStatus "1" takes the live branch, which shows inLive and endTime and then sets text on teacherName. That call throws a NullPointerException, which probably takes down the activity as soon as the list binds a live row.

The fix is to look up teacherName in the constructor from R.id.teacherName, the same way its sibling views are found. I could null-check at the point of use instead, but that would hide the text the live branch means to show. I also want to drop the comments that describe the missing lookup and the crash, and replace them with one that says what the branch does. The row layout probably already has a teacherName view; I should confirm that. Non-live rows don't touch that field, so their behaviour doesn't change.

The test in WatchHistoryActivityTest serves a week list holding one lesson. That lesson is the existing LESSON JSON with courseStatus "1" and a homePageDesc of "张老师 考研数学". The test waits until the adapter has one item, then measures and lays out the RecyclerView so the view holder exists. On the first row it asserts that inLive is VISIBLE and that teacherName's text equals the homePageDesc. I also need to update the class comment to mention the live lesson.